Several tests, and the launcher helper they share, force external storage into the mounted state before running. If the app's file paths no longer depend on that state, the ritual is dead weight and hides what the tests really need. Tests should set up only what the app actually requires.

Right now TestApp has a mountStorage() helper that sets ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED. launchToGuide() calls it first. Individual tests also call it before writing files or building activities: the filter screen, overlay camera and face-test cases here, plus one test each in DrawCanvasTest and FaceEmojiTest. I need to confirm that the app code these tests exercise, such as FileUtil.getDrawPath() and the cache-dir writes, no longer branches on Environment.getExternalStorageState(). Otherwise dropping the call changes what these paths resolve to.

Once that is confirmed, I delete mountStorage() outright rather than leave it unused. I also drop the Environment and ShadowEnvironment imports it alone used, and remove every call site in the same change so nothing references a missing method. I prefer removing it to keeping it as a harmless no-op, because a leftover setup step suggests a dependency that may not exist. The existing tests are the check: they should still pass with storage left in Robolectric's default state.